ProxyTaskExecutorController's shutdown reads and replaces the shared executor and pending shutdown handle without holding the instance lock that getExecutor uses. A shutdown racing with getExecutor or another shutdown can leave a stale executor, a lost scheduled task, or a half-cleared state. Both should see consistent state.

Right now getExecutor guards executor and shutdownTask with the instance lock, but shutdown does not. It checks executor for null, then either schedules a ShutdownTask on the executor (replacing the earlier one) or calls executor?.shutdown(socket, true) and nulls both fields. Because that path is unguarded, a concurrent getExecutor can create or reuse an executor between the null check and the clearing. Then a freshly returned executor gets stopped, or the fields get cleared after getExecutor set them. Two concurrent shutdown calls can also each schedule a task, and one handle is lost.

The simplest fix that matches getExecutor is to wrap the whole body of shutdown in synchronized(this). That way the check, the scheduling or the immediate stop, and the field resets happen as one step. The early return on a null executor then sits inside the lock. I also need to update the class comment so it says both methods use the lock. Whether the ShutdownTask itself touches these fields without the lock still needs a look. A test should run shutdown and getExecutor at the same time and check that no executor handed out is already stopped. It should also check that only one scheduled shutdown is left pending.